The main tile screen has no data-collection page, so users have no way to see their current grid and its counts from the main screen. Add a "数据采集" (data collection) tab to the main bottom navigation so collectors can reach that view directly.

In MainTileActivity, onPageCreate binds the views and then builds the ViewPager adapter. A comment there says every page joins through addPage(page, icon, title). No call follows that comment yet, so the screen has no data-collection page. The page itself, DataCollectFragment, is a BaseTileFragment. It watches the user's current grid, shows the grid's name and loads that grid's counts into a three-column grid list. So all the activity needs is one addPage call placed before the adapter is created, because the adapter is probably built from the pages registered up to that point. I follow the existing addPage convention and do not wire a fragment or tab by hand.

Besides the import, the call needs a drawable tile_ic_data_collect and the fragment's layout, and both have to exist as resources. I use the title string "数据采集" as it stands. A check should confirm that the tab shows up in the bottom bar with the right icon and title, and that the ViewPager shows the fragment when that tab is selected.